Tests that check which analytics events were logged each read the raw FirebaseAnalytics event pairs on their own. MainActivityTest has a private helper for this, and the ads-checkbox test in MainFragmentTest counts matches with its own loop. The tests should share one way to get the logged event names in order, so assertions stay short and consistent across test classes.

Right now MainActivityTest has a private events(Context) that walks FirebaseAnalytics.getInstance(context).events and collects each pair's first element. MainFragmentTest's ads checkbox test repeats that walk inline, with a counter that goes up whenever event.first equals "ads_checkbox_pressed", and then asserts the count is 2. Both files import android.util.Pair and FirebaseAnalytics only for this. Since AppRun is already the shared test helper (settle, shown), I'll move events there as a public static method that returns the names in logged order. Keeping the inline loop, or copying the private helper into each test class, would just spread the duplication further.

In MainFragmentTest the counting becomes Collections.frequency(AppRun.events(main), "ads_checkbox_pressed"). It must still be exactly 2, not just at least one, so the assertion keeps the same strength as the loop. MainActivityTest calls AppRun.events for its login_success and login_failed checks and drops its private copy. Once nothing uses them, the Pair and FirebaseAnalytics imports come out of both test files. The list and map utility imports in MainActivityTest probably stay, because children still uses them. That should be checked.